The car list screen and sibling activities still call the old base-class names: an `httpClient` field, and a protected `finishWithAnimation`. The shared base activity and app object have since been reworked around an API client. These screens need to follow that API so they compile again, without changing what users see.

Right now the car list screen loads bound cars by posting to `/carBind/getBindedCarListByUser` through the inherited `httpClient` field. It overrides `finishWithAnimation` as protected, setting RESULT_OK and finishing. The base activity now probably exposes the client as `apiClient`, and declares `finishWithAnimation` as public, so I still need to check that. If so, the old field reference will not resolve. A protected override of a public method is also a compile error, since an override cannot narrow access. I could add aliases in the base class instead. But the other activities (brand, series, BLE fix) are moving to `getApiClient`/`apiClient` and public overrides in the same way, so renaming at each call site keeps one vocabulary.

Behaviour should not change. It is the same endpoint, the same empty `Req`, and the same `CarListCallback`. RESULT_OK is still reported on every exit, including back navigation. There is not much to test beyond a build. A quick check should confirm that the list still loads and that the caller still gets RESULT_OK when the screen is left by back.